In the toxicity list, rows with collapsible content show the wrong state after scrolling. Only the first row is meant to start open. But a row brought back into view can show up expanded, or with the wrong "open"/"close" label or arrow, depending on which row used that view before. A row the user opened or closed also loses that choice once it scrolls away and back. Each row should keep the state the user last chose, and untouched rows should follow the default of only the first row open. This applies to both the text-label toggle and the arrow toggle.

Right now `convert` only acts when `helper.getLayoutPosition() == 0`. There it shows `parent` and sets the label to `msds_close`, or the arrow to `icon_group_up`. For every other position it does nothing, so the content visibility and the label or arrow stay as the recycled view holder last had them. The click listeners read `parent.getVisibility()` and flip it. That keeps the label consistent with what is visible, but the result lives only on the view, not on the data. Once a holder is reused for another item, that item inherits the previous row's expansion. The row the user toggled gets whatever its new holder happens to carry.

The fix has two parts. First, bind must always set both states explicitly: show plus close/up, or hide plus open/down. Then nothing leaks from the recycled view. Second, the user's choice has to live somewhere other than the view. I'll keep a map in the adapter from `BaikeToxicity.ToxicityData` to a Boolean. The click handlers write into it after toggling. A small helper decides the expanded state: the stored value if there is one, otherwise fall back to the existing rule, layout position 0. Both the text and the image branches use the same helper, so their behaviour stays identical.

I'm keying by the item rather than by position, which is the obvious alternative the current check hints at. Positions shift if the list changes, so a position-keyed store would attach state to the wrong record. Another option is adding an expanded flag to the entity. That would mean changing the model class for a purely visual concern, so I'd rather keep it in the adapter. One thing to check is whether `ToxicityData` overrides `equals`/`hashCode`. If it does, two equal records share one state. If it doesn't, identity is used, which is what I want. In that case, replacing the list with freshly parsed objects means earlier choices fall back to the default.

Edge cases. If the user collapses the first row, the stored false now wins over the position-0 default, so it stays closed. If an item with no stored state moves into position 0, it opens by default, which matches the current rule. The map can keep stale entries when data is replaced. That's probably negligible for a list this size, but worth noting. I also need to check whether `AnimHelper.showView`/`hideView` run an animation or just set visibility. Calling them on every bind could otherwise make rows visibly animate while scrolling. If so, plain visibility changes on bind may be needed. The click listeners keep reading the current visibility, so the label still matches what is actually shown.

A test should bind several rows through a small set of recycled holders. It should check that only position 0 is open by default, with the close label or up arrow. It should check that a row toggled open stays open when bound again in a different holder. And it should check that a collapsed row bound into a holder that was previously expanded shows hidden content with the open label or down arrow. Collapsing row 0 and rebinding it should keep it collapsed. Both `EXPAND_TYPE_TXT` and `EXPAND_TYPE_IMG` should be covered.